The query and UI classes route their null checks and equality tests through an opaque helper, `epy`, with overloaded `a` and `b` methods. It is hard to tell what each call does. Readers should be able to see at a glance which calls compare values, which assert non-null results, and which check parameters.

In this file, `extractResult` returns the packet's tournaments only when a head value is pending and `epy.a(current, Boolean.valueOf(incomingCommand.isEmpty()))` holds. Otherwise it returns null and dispatch keeps the head. The name `epy.a` says nothing, and across the package the same name serves two purposes: a two-value comparison, and a non-null check on an expression with a message string. `epy.b` checks parameters. I want each call to say what it does. The Kotlin runtime already provides `Intrinsics.areEqual`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. I prefer calling those directly over renaming `epy`, because they are the standard names.

Here the call is a comparison, so it maps to `areEqual`. I add the `kotlin.jvm.internal.Intrinsics` import. The `current != null` guard and the null fallback stay exactly as they are. `areEqual` is null-safe equality, so I still need to confirm that `epy.a` has the same semantics before relying on it. The sibling classes get the same treatment, and the stale `epy` imports go wherever they remain. A test should check that a matching flag returns the tournaments, and that a mismatched flag or no pending head returns null.